The helpers package carries legacy aliases, CrashReporter for CrashLogger and DeviceUtils for EmulatorDetector, that only redirect to the real types. They make the code harder to follow. The aliases should go, while TortavikLensHelper keeps compiling and behaving the same.

TortavikLensHelper declares its crashLogger field as a CrashReporter and builds it with CrashReporter(). deviceSupportGPU() calls DeviceUtils.isProbablyRunningOnEmulator() and combines the result with settings.gpuIsOn and isGPUSupported. Both names are typealiases in the helpers package, pointing at CrashLogger and EmulatorDetector. Once those two aliases are deleted, these references stop compiling. The fix is to point them straight at the real types. Behaviour does not change: the same class is constructed, and the same emulator check feeds the GPU decision.

I could keep the aliases and mark them deprecated. But the goal is to get rid of the indirection, so I will inline them. The other aliases, such as ApplicationHolder and FileHelper, stay as they are for now. Other places in the project probably still use CrashReporter or DeviceUtils, so I need to search for them and update each one, or the build breaks. A successful compile is the main check. An existing test of deviceSupportGPU should still pass unchanged.